Two comments in the planets tests misdescribe the code beside them. The biome table comment lists more columns than each row holds, and the player comment says both players share one world when each has its own. Both should match the code.

In the biome registration test, each row of the biomes array has six entries: name, display name, ground block, then three values that are either null or integers. The comment above it names seven: water, grass, foliage and sky colour after the ground block. That makes the columns after the ground block ambiguous, and someone adding a biome could be misled. Grass and foliage occupy one column, so the comment should name them together and leave six fields. I am only correcting the description, not changing the data or what the assertions check.

In the keybinding test loop, player and other are each built on a separate new World from DimensionManager.createProviderFor(dimid). One has the remote flag true and the other false. "The same world's other player" is therefore wrong. What they share is the dimension, and the other player is on the server side. Neither edit changes behaviour, so no new test is needed; the existing tests should simply still pass.